When a user picks a watch on the scan page and the Bluetooth link drops while binding is still in progress, the app's behaviour is not pinned down by any test. In that case the scan page should stay open, the picked watch must not be saved as the bound device, and the user should see the "bind failed" toast. This guards against leaving a half-bound device or closing the page as if pairing had succeeded.

The scan-page tests already drive a fake scan result through BleScanManager's scanCallback, click the row in the device_list RecyclerView, and check DeviceSdk.connectStateDefault and DeviceConfig's stored address. The one just above this spot checks that the stored address ends up empty and that the watch and the device tab both report not connected. What no test covers is the failure path in the middle of a bind: the state has reached CONNECTING and then the link reports STATE_DISCONNECTED.

I'll add a test to this class and change no production code. To make it meaningful, the BluetoothLeService singleton starts with deviceAddress set to NEAR, a different watch from the FAR one that gets picked, so a stray "connected" on the old address can't pass for success. After the click I assert CONNECTING, then call band.setConnectState(BluetoothProfile.STATE_DISCONNECTED) and idle the looper. I check three things: the scan page is not finishing, DeviceConfig's address is not FAR, and the latest toast shows the bind_bind_failed string. I don't require the address to be empty, because a previous binding could legitimately still be there.

The toast is probably a custom layout, so I read the text from the toast_text view inside ShadowToast.getLatestToast().getView() instead of using ShadowToast's plain text helper. That needs TextView and ShadowToast imported. If the current code doesn't show that toast or closes the page on disconnect, this test will expose it, and fixing that would be a separate step.